Two checks in the navigation UI tests give false results. The quick switcher check asserts that "announcements" appears nowhere on screen, but the home list behind the switcher dialog still shows that channel. The back-press checks also race recomposition and can fire before the page's back handler is enabled. The checks should test only what the switcher lists and should pass reliably.

In NavigationTest the quick switcher test types "@" and then asserts that onAllNodesWithText("announcements") counts zero. That matcher searches the whole semantics tree, not just the switcher. The switcher is a dialog drawn over the home page, and the channel list under it still holds "announcements". So the assertion fails even though the switcher correctly filters the channel out. I plan to narrow the match to hasText("announcements") and hasAnyAncestor(isDialog()). That checks only the switcher's contents without changing the home screen. It also follows the dialog-scoped matcher I'm using in ThreadsTest to scroll the create sheet.

The back-navigation test sends onBackPressed through the dispatcher right after await confirms that model.tab is "you" or that model.page is "chat". That await only observes the model. The page's back handler is probably enabled in the composition that follows the model change, so the back press can reach an outdated handler state and do nothing. Adding rule.waitForIdle() before each dispatch lets that composition settle. A fixed sleep would be slower and still flaky. The tests should pin down three things: the switcher hides the non-matching channel, back from the Alice profile returns to "home", and back from the Bob chat returns to channels on the "friends" tab.